The generic list adapter that shows one-line, optionally checkable rows lives in the challenge package under a challenge-specific name. Other screens already use it, including the daily-challenge quest picker under quests. It copies every item's name into its own list up front, so the rows can drift from the underlying objects. It should become a shared UI component that reads names from the items when rows are bound.

Today ItemAdapter sits in io.ixrolor.android.challenge.adapters. Its static show method walks the given items once, calls name.of on each, and stores the resulting strings in a private names list. onBindViewHolder and getItemCount then work only from those strings. So a later rename of a quest, after show has run, is probably not picked up until show is called again. The adapter holds nothing that is specific to challenges, and PickDailyChallengeQuestsActivity already reaches into the challenge package just to get it.

I plan to move it into io.ixrolor.android.app.ui next to EmptyStateRecyclerView and name it for what it does. I will make it generic in T so it can keep the item list and the Name<T> function and resolve names lazily in onBindViewHolder. getItemCount will return items.size(). The signature of show stays the same, so every caller only needs its import and class reference changed. That covers this activity, PersonalizeChallengeActivity, ChallengeActivity, PickChallengeActivity and PickDailyChallengeQuestsActivity, and I still need to search for any other callers. Because the adapter now keeps the caller's list by reference, changes to that list are visible to it at once, even before any notify call or another show. A test should check that row text comes from name.of at bind time, that a null checked set still gives plain rows, and that the count follows the list.